Cached login tokens are shared by every instance of the token-refresh interceptor, but each instance coordinates only with itself. When several clients fire requests at once after a token expires or the user switches, they can reload or refresh the token at the same time, overwrite each other, or read a stale value. Loading and refreshing should run once for all instances, with every caller seeing the latest token.

`currentToken` lives in the companion object so all `TokenRefreshAuthenticator` instances share it. The code that reloads it when none is cached or the user changed runs inside a bare `runBlocking` with no lock. The refresh path after a 300..499 response locks on `this`, which only serializes calls going through the same instance. Two instances can therefore both reload or refresh, and the "another call already replaced the token" check in the refresh block misses the other instance's work. The field is also not `@Volatile`, so a thread reading it outside a lock may not see another thread's write. My fix is to mark it `@Volatile`, wrap the reload in `synchronized(Companion)`, and lock the refresh on `Companion` as well. With one monitor around both blocks, a reload cannot interleave with a refresh, and the existing retry-with-newer-token check starts working across instances. Holding a lock around `runBlocking` is a bit blunt, but both blocks already block the calling thread.

I am also changing `response` to start as null instead of `initialResponse`. In the refresh branch, `initialResponse` is closed quietly, so returning it later would hand back a closed body. I still need to check how the rest of the method treats a null `response`, and that the non-refresh path still returns `initialResponse`. A test should run two instances concurrently against an expiring token and assert that only one refresh call happens.